In the area feed fragment, choosing a new sort order only affects the first page. Loading more pages always comes back in descending order, so a list sorted the other way mixes orders. Changing the order should also be treated as a fresh load. A subscription the fragment holds should stop when its view goes away.

When the user picks an order, the callback stores it in the fragment's `order` field and refetches for the current `tabType`. It does not set `isRefresh`. So the response is probably handled as a load-more and appended to the old list, not used to replace it. In `loadMoreData`, the default branch hardcodes `Order.desc` when it calls `getGquanAreaFeed`. Later pages therefore ignore the stored choice even though the first page followed it. The fix is to set `isRefresh = true` before the switch and to pass `order` in the paging call. The existing comment says pinned topics are always fetched descending, so I leave those calls alone.

`onDestroyView` only calls super. `unAreaUpsubscribe()` already exists, and I call it there so a pending area subscription does not deliver into a torn-down view. A test should check that an order change clears and reloads the list, and that later pages still carry the chosen order.